The view-binding helpers that our binding classes call have drifted into inconsistent names. The same click operation is called `setOnViewClick` in some places and `setViewClick` in others. The editor-action hookup is `setEditorActionListener` in one place and `setOnEditorAction` in another. Visibility and checked-change helpers use yet another style. Readers can't tell whether these are the same helper or different ones, and new screens keep copying whichever variant they see first. Each operation should have one clear, consistently styled name across every binding class, with behaviour unchanged.

In the stock-out order-info binding, `BindingAdapters.setOnViewClick` wires the confirm button. `setVisible` toggles the provider drop-down on kind 14 and switches between the JIT recycler and the order recycler on kind 27. Elsewhere, the same click helper appears as `setViewClick` in the stock-in shelve dialog. Editor actions go through `setEditorActionListener` there but `setOnEditorAction` in the quick stock-in screen. The checked listener is `setCheckedChangeListener`. These helpers do the same job under different names. They also share the `set…` prefix with plain setters like `setChecked` and `setClickable`, which hides which calls attach behaviour and which just assign a value.

I'll settle on one `bind…` family: `bindViewClick`, `bindVisibility`, `bindCheckedChangeListener` and `bindEditorAction`. I'll rename them in `BindingAdapters` itself and update every caller in the same pass. I'd rather not keep the old names as aliases. Aliases would keep two spellings alive, which is exactly the problem, so letting the compiler flag every stale call is simpler. `setChecked` and `setClickable` stay as they are because they are genuine value setters. Argument lists stay identical, including the trailing null on the click helper, so only names change.

What I still need to check is the layout XML attribute names declared on these adapters. If those attribute strings are tied to the method names, renaming could break layout binding. The attributes should stay put, and only the Java method names should change. All the other binding classes and callers I haven't touched also need a look. The main check is a clean build. Beyond that, a test should confirm that the confirm click still fires and that exactly one of the two recyclers is visible for kind 27 versus other kinds.